The download record stores its local content URI in a field named "description", and two accessor pairs (description and local URI) write to that same field. That makes it easy to misread or misuse. I want one clearly named local-URI field and accessor pair, with no change in behaviour.

In `DownloadBean`, the `description` field holds the local URI. `setLocalUri` and `getLocalUri` are only aliases that write and read `description`. `FileUtil` stores the content URI through `setDescription`. The column mapping comment lists `local_uri -> description` and notes that a column read later into the same field wins. In `DownloadDBHelper`, the row read fills that field from the "description" column through `setDescription`. So the same value goes by two names. I will rename the field to `localUri` and make the plain getter and setter the only accessors. The aliases then go away rather than sitting beside the renamed methods. The database column names stay as they are.

The Parcel write and read stay in the same position, so the parcel layout does not change. The helper still reads the "description" column into that field, now through `setLocalUri`. I will update the mapping comment to match. Any other callers of `getDescription` or `setDescription` probably need the same rename, and that still needs a look. A test should check two things. A parcel round-trip must keep `localUri`. A cursor read must put the "description" column value into `getLocalUri`, as `getDescription` returned before.